The local variable that holds the current frame duration is misspelled "framee_duration_nanos" in two places in `DisplaySurface`: the drawer thread's wait loop and the end of the paint routine where the frame duration is adjusted. The typo makes the timing code harder to read and to search, and a stray extra letter is easy to copy into new code. Please correct the spelling of this local so both places read naturally. Redraw scheduling and frame-duration adaptation must behave exactly as they do now; this is a readability cleanup only.

In the drawer loop, the code reads `frameDuration` into a local, then uses it to work out how long remains until the next whole frame boundary since the last redraw. If no time has passed since then, it falls back to one full frame in milliseconds. After `paint(canvas)`, the same kind of local drives the adaptive rate. A paint slower than the current frame but under `MIN_FRAME_RATE_DURATION_NS` becomes the new duration at once. If the duration already equals `MAX_FRAME_RATE_DURATION_NS`, nothing changes. Otherwise the excess over that minimum shrinks by one sixty-fourth per frame, and snaps to the minimum once the shift gives zero.

Nothing here is broken; the only problem is that both locals are spelled "framee_duration_nanos". I am renaming them to `frame_duration_nanos`. Each is declared and used only inside its own block, the loop body or the labelled block, so the rename touches only those blocks. No field, method or signature changes, and no other file refers to these locals.

I am leaving the block label `framee_duration_set` as it is. It is a separate identifier, used by the two `break` statements. Renaming it would widen a change that I want to keep to the variable alone. I am also not rewriting the arithmetic, for example by pulling the nanosecond-to-millisecond division into a helper. That would mix a behaviour-sensitive refactor into a spelling fix and make review harder. I need to check that every use of the old name is replaced, so the code still compiles, and that no other local in these scopes already has the new name.

Behaviour must not change, so any tests should pin the existing numbers. With 20 ms frames and 45 ms since the last redraw, the wait should be 15 ms. A zero `since_last_redraw` should give a whole frame. A paint longer than the current duration but under the 100 ms floor should be adopted directly. An 84 ms duration should step to 83 ms. A duration whose excess over the minimum is under 64 ns should snap to `MAX_FRAME_RATE_DURATION_NS`. If those hold before and after, the rename is safe.